The global shake manager treats an activity starting as the app going to the background, and an activity stopping as the app coming to the foreground. Shake detection therefore turns on and off at the wrong times. Background and foreground handling must match the real app state.

Right now onActivityStarted logs "onEnterBackground() on call" and schedules the background work through SdkConfigManager.runAfterInit. onActivityStopped logs "onEnterForeground() on call" and schedules the foreground work. The two lifecycle callbacks are simply swapped. When an activity comes up we pause shake handling, and when it goes away we resume it. I'll fix this by swapping the method names and their matching super calls, so the logging and runnable bodies stay attached to the right events.

One more case needs care. A stop event also fires when the user moves between activities inside the app, and that is not a real move to the background. So in onActivityStopped I'll return early if LifecycleUtils.isInForeground() is still true. I should check that this helper reflects the state after the stopped activity, and not before it. A test should cover three things: a single activity stopping runs the background path, switching between two activities does not, and starting an activity runs the foreground path.